The test class that signs sample text has misspelled identifiers. The constants for the SHA1withRSA and SHA1withDSA algorithm names are spelled "ALORITHMUS". The sign method's byte-array parameter and its Javadoc tag say "unsigendText". These typos make the code harder to read and search. They also sit alongside similar misspellings being cleaned up in related GUI and utility classes. I want the names spelled correctly and consistently. Signing behaviour, algorithm strings and exceptions must stay exactly the same.

Right now the class defines two private static final strings, ALORITHMUS_SHA1WITH_RSA and ALORITHMUS_SHA1WITH_DSA. getAlgorithmus picks one of them depending on whether the private key's algorithm is "RSA" or "DSA", and throws "Unknown key type" for anything else. sign takes a parameter named unsigendText, assigns it to toBeSigned and feeds it to the Signature. Nothing is broken. The problem is only the spelling, which makes the names awkward to grep for and looks careless next to the rest of the naming.

I plan to rename the constants to ALGORITHMUS_SHA1WITH_RSA and ALGORITHMUS_SHA1WITH_DSA, keeping the German "Algorithmus" stem. The method getAlgorithmus uses that stem, so changing only the typo keeps things consistent. Moving to English "ALGORITHM" would mean renaming the method as well, which is a larger change for no gain. The parameter becomes unsignedText, and its @param tag in the Javadoc must change with it, or the doc goes stale. Both constants are private and the parameter name has no effect on callers, so all references are local to this class. I still need to check the whole class for any other use of the old names, for example in main.

The string values "SHA1withRSA" and "SHA1withDSA" stay untouched, as does the order of key resolution before the try block. There are no edge cases in behaviour. A test only needs to confirm that the class compiles, that signing with RSA and DSA keys still succeeds, and that an unsupported key type still raises the same "Unknown key type" exception.